The confirmation dialogs in the vehicle-management screen name their click-listener parameters dialog1 and dialog12. These look like throwaway placeholders and make it harder to tell which dialog is being dismissed. Across the activities, such leftover numbered names should become descriptive ones. The goal is code that is easier to read and review, with no change to what any dialog does.

In the vehicle-management activity, two AlertDialog builders set up Continue and Cancel buttons. Their lambda parameters are called dialog1 and dialog12. The builder variable in the enclosing scope is already named dialog, which is probably why the lambdas got numeric suffixes: Java does not let a lambda parameter shadow a local. The negative lambdas only dismiss the interface they receive. After dismissing, the invalid-VIN branch goes on to CreateNewTractor and the carrier branch goes on to ReturnVehicleActivity. I am renaming the parameters to confirmDialog so they read as "the confirmation dialog being answered" and still do not clash with the builder local. Renaming the builder to free up dialog would be another way, but that touches more lines than it needs to. The second id parameter stays as it is.

This is a pure rename, so behaviour does not change. Each new name is local to its own lambda, which means using the same name in both the positive and negative listeners is fine. The same cleanup runs through related classes. In the DVIR inspection activity, id1 and id12 become localReportId, and unused lambda ints become which. In the change-status activity, button1..3 become btNotReady, btCertify24h and btCertify. There is no new logic to test. A build check and a quick manual tap through both confirmation dialogs should be enough to confirm they still dismiss and carry on as before.